A ghost hand starts following its owner once it is more than minDistance away, but it stops right away unless it is beyond maxDistance. At moderate distances it does nothing. It should keep following until it is back within minDistance.

FollowOwnerGoal starts only when the hand is farther than minDistance. method_6266, the continue check, compares the squared distance against maxDistance squared. The Javadoc example spells out the result. With 3 and 10, a hand 5 blocks away has a squared distance of 25. That is over 9, so the goal starts, but under 100, so it ends at once. The hand gets a path target and then drops the goal, so following at moderate range does not work in practice.

The fix is for method_6266 to use minDistance squared too, so the goal runs until the hand is inside the same radius that started it. I keep the squared comparison the start check already uses. The null-owner guard stays. The Javadoc needs rewriting to match. maxDistance may no longer be read by this goal, which still needs a check. The test should place the owner 6 blocks away, tick once, and assert that the goal's continue check returns true.